The forum post menu callback interface, ServiceListener, uses media-player names (onBind, onProgressChanged, onSeek, onStart, onStateChanged, onUnbind) for forum actions. The view model methods behind them are also misnamed: fetchPost likes a post, removePost flags it, likePost expands it. Readers cannot tell what a menu tap triggers. Names should match the real actions, with no change in behaviour.

Today the adapter's post menu listener calls onBind with the window token to hide the keyboard. When the user is not blocked it calls onUnbind, which offers a login dialog. On the PL site, with terms accepted or phone verified, it calls onStart, which offers registration finish. The comment, like and flag clicks go through onProgressChanged(position, true), onStateChanged(position) and onSeek(position). The fragment's onProgressChanged even names its boolean liked, though it only forwards it to showPostResponse to decide about the keyboard. One layer down, fetchPost calls likePost2, removePost calls flagPost2, likePost calls expandPost, and accessors such as getLoadMoreState, getPageIndex and retryLoad hide likeState, loadState and flagState.

I'm giving every callback, view model method and repository method one name for the action it performs: likePost, flagPost, expandPost, and the repository's plain likePost and flagPost. I'm not adding a layer that maps old names to new ones; that would keep the confusion alive. The branch conditions and call order in the adapter stay as they are. Every ServiceListener implementer, and every caller of the renamed view model and repository methods (including the StringCallback that expands a post), has to follow, so I still need to search for other users. A test should check that the like, flag and comment taps reach likePost, flagPost and showPostResponse with the boolean passed through unchanged.